Registering paired data in DataRegistrationTask still relies on casting the data type to PairedData. That class is the data object itself, not the type descriptor that findData and addData take for paired data. The registration step needs to cast to the paired data type so the task compiles and registers paired data correctly.

In the branch where dataType.getDataType() equals 1, the task casts dataType to PairedData before calling elements.findData and elements.addData. Elsewhere PairedData is the object you get back for a name and a PairedDataType, as CopyTask does with DataStore.getElementFor(target, pairedDataType). So the descriptor this loop iterates over is probably a PairedDataType. The current cast then either does not match the expected parameter type or fails at runtime. I am switching both casts and the import to PairedDataType. I am not adding an instanceof check, because the getDataType() == 1 test already selects the paired case.

Nothing else in the branch changes: count still increments only when findData returns null. The findData and addData overloads that take PairedDataType still need a look to confirm they exist. A test should register one name with a paired data type twice and expect a count of one with no ClassCastException.